When "select all" is used in the shopping cart, the displayed item count reflects the number of cart lines, not the number of units. For example, two units at 150 plus one at 300 shows 2 instead of 3. The select-all count should match how the adapter counts units, so the totals stay consistent.

In the select-all loop of FragmentMyCart, each shopping-cart entry is marked selected. Then adapter.totalMoney is increased by getCurrentPrice() times getGoodsNum(), but adapter.totalNum is only incremented once per entry. So money is already weighted by quantity while the count is not. The comment even records this as intended, saying totalNum counts cart lines. From the task, the adapter apparently counts units when items are selected one at a time, so select-all produces a different number than selecting each item by hand. That inconsistency is the bug.

The smallest fix that matches the money calculation is to add getGoodsNum() to totalNum, as totalMoney already does. I also need to update the comment's example to give 3. I haven't checked the deselect-all path or the adapter's own increment and decrement logic, and they still need a look so that the counts are subtracted the same way. A test should select all on a cart holding two units at 150 and one at 300, and expect 600 and 3.